Once a model seeker task has run, a client has no way to get its result back by name through the API. The entries (one per model built, with model name, algorithm, test and lift result names, figure of merit, timings), the chosen best model and the settings name can only be reached by querying the repository tables with SQL. Tests do exactly that today. Client code should be able to restore a model seeker result by name and get its entries in build order, with the result's model set to the best entry's model.

Right now ModelSeekerResult keeps its entries in m_entries, its best index in m_bestModelIndex and the settings name in m_cfsName, and getModelSeekerEntryArray copies the vector out. Nothing fills these from the repository, though. The task writes a row in DM_RESULT and one row per entry in DM_MS_RESULT_ENTRY, keyed by REF_OBJ_ID and ordered by RESULT_SEQUENCE. The only way to read that back is hand-written SQL. The task test does this with a rows helper that joins DM_MS_RESULT_ENTRY to DM_RESULT on the name 'MS_RESULT'.

I want a public static restore(Connection, String) on the class. It validates its arguments and throws InvalidArgumentException 41001, naming whichever of dmsConn or resultName is null. It normalises the name with the StringCheck convertObjectName64 call the other mining objects use. Then it hands the generic part to restoreInternal, which returns the object id and, according to the doc, reports 41004 when no result has that name. That part probably needs a quick check against restoreInternal itself. The instance is an ODMModelSeekerResult, because ModelSeekerResult is not what the rest of the code constructs. I set m_id from the returned id.

After that come two queries, both bound by the object id. The first reads BEST_MODEL_INDEX from DM_RESULT and resolves FS_OBJ_ID to a name through a scalar subquery on DM_OBJECT. The second reads every entry ordered by RESULT_SEQUENCE and resolves each entry's settings name the same way. I could instead join on the result name as the test does, but binding the id we already have avoids a second name lookup and any clash with other result types. Each statement is closed in a finally block. Other classes are moving to a shared readRows helper with logging, and that helper is probably a MiningModel method, so I use plain JDBC here. The model type column becomes a MiningAlgorithm through MiningAlgorithm.getInstance. That assumes the stored text matches the enum strings, such as naiveBayes, which the old test expectations suggest.

The best index is 1-based, the class has NO_BEST_MODEL = -1, and a stale or unset value is possible. So I only call setMiningModel when the index lies between 1 and the entry count, and I take the model name of the entry at index-1. If no DM_RESULT row turns up after restoreInternal has succeeded, the best index stays at whatever the constructor set. That case should leave the model unset rather than fail. FIGURE_OF_MERIT and BUILD_DURATION may be null for entries whose test failed. getFloat and getLong would then give 0, and I accept that, since the entry constructor takes primitives.

The task test changes too. It drops its rows helper and the Statement and ResultSet imports. It calls ModelSeekerResult.restore(conn, task.getResultName()) and builds strings from each entry's getModelName, getModelType().getEnum(), getTestResultName and getComputeLiftResultName. The sequence number is gone from those strings, and ordering is now asserted by list position. The new imports, such as MiningModel and MiningLiftResult, suggest the test goes on to follow the best model and the lift results.

The test should pin down that there are four entries in build order, two naiveBayes then two adaptiveBayesNetwork, with the expected test and lift names. It should also check that the restored result's model is the best entry's model. Worth adding are a check that an unknown name fails with 41004 and a check that null arguments raise 41001.